The supplier screens for public payments call the old add and edit methods on the public-pay API. Those methods now carry new names, and this presenter no longer lines up with them. Adding and editing a supplier should keep working against the renamed API, with the same callbacks and behaviour.

Today AddPublicPaySupplierPresenter builds PublicPayApi through Net.build. addSupplier calls addPublicPaySupplier and enqueues an AddPublicPaySupplierCallback. editSupplier calls editPublicPaySupplier and enqueues an AddPublicPaySupplierAltCallback. The API interfaces are being renamed all at once, as other presenters show: getBudgetConfig becomes getBudgetSwitch, and getCustomForm becomes getCustomFormDetailById. In PublicPayApi the supplier methods become createPublicPaySupplier and updatePublicPaySupplier. If this presenter keeps the old names it will not compile.

I will only change which method each call uses. The ListBean argument stays the same, and so does each callback, so what the view sees does not change. I could put a wrapper or an alias in the interface to keep the old names, but that would leave two names for the same endpoint. It is cleaner to rename every caller. I still need to check that the new methods take the same ListBean parameter and return the same call type. I also need to check that nothing else calls the old names. A test should confirm that addSupplier goes through the create path and editSupplier through the update path, each with its own callback.